The contract model interfaces use awkward names like Upload.UploadModel2, Splash.SplashModel2, Login.LoginModel2 and TradingDialogModel2. Presenters, models, modules and generated factories should all refer to a plainly named model type instead, so the naming is consistent and the code is easier to follow.

PublishImagePresenter extends BasePresenter parameterised on Upload.UploadModel2 and Upload.UploadView. Its injected constructor takes an Upload.UploadModel2 model. The "2" suffix carries no meaning and makes the contract harder to read. The contracts are probably being changed so the model interface is simply called Model inside each contract, such as Upload.Model. Once that happens, every reference to the old name stops compiling. In this class that means the generic argument and the constructor parameter. Both switch to Upload.Model, and nothing else about the presenter needs to change.

The rename is wider than this class. PublishImageModel has to implement Upload.Model. PublishImageModule.bindModel has to return it. The PublishImagePresenter_Factory, PublishImagePresenterFactory and the Dagger component providers also need their type arguments updated. The same applies to NoAdGoldPresenter, ExchangeBeanPresenter and TradingDialogPresenter with their own contracts. Any remaining users of the old names still need a look. A passing build, with the fragment component injecting the presenter, is the main check. A test could also assert that bindModel returns the same PublishImageModel instance.